The click callback on the ad event listener is named onStart2, which says nothing about when it fires and misleads anyone implementing it. It should be renamed to say plainly that an ad was clicked, with every caller and override across the SDK and adapters updated so clicks still reach listeners.

Today AdEventListener declares an empty onStart2(), and every ad type calls it when a click is handled. In this splash class, the inner handler's onStart2 runs adSource.handleClick, reports a "click" event, and then, if a click is accepted, logs "onAdClicked" and calls options.getListener().onStart2(). The log line already uses the name onAdClicked, and so does the callback that NativeAdLoader forwards to. Only the listener method carries the unclear name. Adapter comments even have to explain that onStart2 means a click.

I'm renaming the method to onAdClicked everywhere in one pass, not adding an alias. Keeping both would mean two click hooks that subclasses could override inconsistently. The override here and the outgoing call both change. So do the calls in NativeAdBinder, AdRenderer, SplashAd and InterstitialAd2, the override and call in NativeAdLoader, and the overrides and mapping comments in the Tan adapters. External subclasses still overriding onStart2 would silently stop getting clicks, which probably calls for a changelog note. A test should check that a handled splash click calls the listener's onAdClicked exactly once.